In the multi-checkbox input view, a title color or checkbox text color set from XML is sometimes ignored. Opaque white (#FFFFFFFF) is the clearest case: the view keeps its default color instead. Any color whose integer value happens to equal the internal "not specified" value gets dropped silently. Both color attributes should be applied whenever the layout sets them, whatever the color. When the layout leaves them out, the view should keep its existing default look. This matters for layouts on dark backgrounds, where white text is common.

Right now the constructor reads the title color with `ta.getInt` and the checkbox text color with `ta.getColor`, both falling back to `notSpecified`. Later the code applies each color only if the stored value differs from `notSpecified`. The sentinel is probably -1, the same value as the other unset fields such as `titleTextSize`. Opaque white as a signed ARGB int is exactly -1, so a white color is indistinguishable from "absent" and never gets applied. Any color that maps to the sentinel value has this problem, not only white.

Changing the sentinel to another number would only move the collision, because every int is a valid ARGB color. The reliable test is whether the attribute appears in the layout at all, which is what `ta.hasValue` reports. For the title I'll store that result in a separate boolean, `titleTextColorSpecified`, and gate `setTextColor` on it. `titleTextColor` can then stay a plain Int read the same way as before. `checkboxTextColor` is already declared `Int?`, so null can mean "not set": assign the color only when `hasValue` is true, and check for null before looping over `checkBoxList`. The existing `!!` then always sees a non-null value.

The title read still uses `getInt` rather than `getColor`. That probably does not resolve color resource references the same way, but it is a separate issue and I'm leaving it alone here. A test should inflate the view with white for both attributes and assert that the title and every checkbox end up white. Another case should omit both attributes and check that the default colors are untouched.